The push settings can't yet switch the app's pure background entrance on or off. Builds that don't ship the entrance already enabled should offer a setting that turns it on or off at runtime, without killing the running app, so users choose background behaviour themselves.

ViewFinder already holds small static helpers, such as the beta-user check and overlayType for the overlay window type, but nothing that changes whether a manifest component is active. The push settings rely on AppCore.PushEnvironment, whose isPureBackgroundBuild reads the enabled state of the PureBackground activity with MATCH_DISABLED_COMPONENTS. A build where the manifest declares that activity disabled needs a way to flip its state at runtime. I'm adding enableComponent and disableComponent, each taking a Context and a ComponentName. Both call PackageManager.setComponentEnabledSetting with DONT_KILL_APP so the change doesn't kill the running app.

I use explicit ENABLED and DISABLED rather than COMPONENT_ENABLED_STATE_DEFAULT. I also need to check isPureBackgroundBuild: it reads ActivityInfo.enabled, and that is probably the manifest value, not the runtime setting. If so, flipping the component won't make the row disappear. The settings screen that calls these helpers changes elsewhere. A test should confirm that getComponentEnabledSetting returns the chosen state after each call.